On the reciter screen, once a work has been stopped, whether by switching to another tab and back or by leaving the screen and returning, pressing the play button does not start it again. A user who steps away briefly should be able to press play and hear the work continue, the way they can before leaving. The test for this screen should cover both ways of stopping.

In Tabalhan, onPause calls mediaPlayer.stop() when the play flag is set. A stopped MediaPlayer cannot be started again without preparing it first, so the next press of the play button calls start() on a player in the wrong state. On a phone that puts the player into its error state and nothing plays. Tabghari probably follows the same pattern, both in onPause and where a tab change ends playback; I still need to check its code. The fix I want is to pause instead of stop, because a paused player can simply be started again. Preparing the player again on resume would also work, but it means more state to track, and the button would still depend on the player being in a startable state. Since the old player is replaced when a new work is chosen, it should be released first, and released again in onDestroy, with any pending progress callbacks removed.

For tests, the harness must make an invalid call fail the way a phone does, by emulating invalid-state behaviour, and it must keep every player it creates. The test also needs the activity controller instead of just the activity, so it can pause and resume the screen. In TabghariTest I switch from tab 0 to tab 1 and back, press play and check lastPlayer().isPlaying(). Then I pause and resume the screen, press play again and check the same thing.